TopicObservable, which searches feed topics by keyword for the publish screen, is written against RxJava types and methods with one-letter names (t, s, a). That makes it hard to read and inconsistent with the neighbouring presenters. It should use the standard RxJava 2 names, with behaviour unchanged.

Today TopicObservable implements io.reactivex.t and overrides a(s<List<FeedTopic>>). Inside, it calls TopicBiz.searchTopic(keyword, 1) and, per its comment, emits nothing if the subscriber was disposed during the search. Those one-letter types correspond to ObservableOnSubscribe and ObservableEmitter, and the method is subscribe. Other files in the project are moving to those real names at the same time: UserMedalLoader, and the ktv and gift presenters that call Observable.create.

So the fix here is only to rename. I switch the two imports, the implemented interface and the overridden method signature. The body, including the disposal check and the empty-list fallback, stays as it is.

Whoever constructs this class and passes it to an observable factory probably needs the same rename to Observable.create, so that call site still needs a look.

A test should confirm that a result still reaches subscribers and that nothing is emitted after disposal.